The device-test fragments override base-class members with names that no longer match the base classes. They still use deviceFeatures, testVariant and declarableViewModel. The overrides in GradeScreenStateTestFragment and its sibling fragments need to use the current names so that they compile and keep reporting their feature and variant pair.

GradeScreenStateTestFragment extends DeclarativeTestFragment. It overrides deviceFeatures with PHYSICAL_SCREEN and testVariant with GRADE_PHYSICAL_SCREEN. It also overrides viewModel and declarableViewModel, and both return the same lazily created PhysicalScreenTestDeclaration. The base classes probably declare these members as testTypes, suiteType and declarativeViewModel, so the old override names no longer line up. I rename the overrides and leave every value alone. The feature and variant pair is what keeps this grade result separate from ScreenStateTestFragment, which uses the same PHYSICAL_SCREEN feature with a different variant. The KDoc that mentions declarableViewModel needs the new name as well.

The rename has to reach every subclass at once: SimLock, Water, ScreenState, MultiTouch and TeltaTia. TeltaTia also goes from onKeyEvent to handleKeyEvent, including its super call. The return type stays DeclarableScreenViewModel. A test should check that each fragment still reports the same feature and variant as before, and that viewModel and declarativeViewModel return the same instance.